When the app starts, nobody checks whether books on the shelf or in the reading history have new chapters. Readers only see updates after they open a book. A startup check is wanted, with its results saved so the shelf can mark which books have been updated.

Right now the application init runs a background task that calls Utils.initUserData and then does nothing more. That means no chapter update check happens at launch. The same runnable is where user data gets loaded, so I put the check right after initUserData. The check probably relies on the user's shelf and history being in place, so it has to come after that call. Running it inside the existing background task also keeps the network and storage work off the main thread. I'm putting the logic in a new ChapterUpdateHelper under the zone package rather than writing it inline in the Application class. That way the shelf screens can reuse it later.

The call passes true, which I intend to mean "save the results for the shelf". It passes null as the callback, because nothing at startup waits on the result. The helper therefore has to tolerate a null callback. It also has to cope with empty history or shelf lists, and with network failures, without throwing inside this runnable. The shelf UI still needs changes to read and display the saved update flags. Tests should pin down three things. First, the saved state reflects only books with new chapters. Second, a null callback is handled. Third, the check runs only after user data init.